The active-assets lookup ignores the user passed in the request data and always runs under the service's own user field. Results should reflect the user the caller actually supplied, so that consultations are attributed to the right user and behave the way the caller expects.

Right now the method unpacks seven values from vDatos. The third value is read into usuario but never used. The TLCLNeTBConsultaActivos instance is built with the sUsuario field, so the business object works under whatever user the service holds. That value may differ from the one the caller placed in the request. The fix is to build TLCLNeTBConsultaActivos with the local usuario from vDatos slot 2. The note saying the slot is unused then becomes false, so it goes. I'll leave sUsuario alone, since other methods probably still rely on it.

Edge cases: if slot 2 holds null or an empty string, the business object now gets that value instead of sUsuario. There is still no try block, so a bad cast or a short vector propagates to the caller as before. A test should pass a usuario different from sUsuario and assert that the constructed query uses the request's value.